Scheduling the next playlist sync after a refresh does not work. Auto-offline detection casts the requested ids to one concrete list type and fails for other lists. The next-sync callback also receives the playlist store rather than the stored next sync time, so the reschedule decision never compares real times. Refreshes should schedule the next sync reliably.

In LegacyPlaylistSyncer I check for auto-offline by casting requestedIds to ArrayItemList and reading its size field. The refresh path builds the syncer with an ImmutableList, so that cast probably throws before anything is scheduled. Calling size() on the list interface gives the same "exactly one id" test for any list, and the comment about the cast needs updating to match. The background chain has a second problem: of2 is just the store future wrapped again. Its value, a PlaylistStore, goes through RecoveryFunction, which returns 0L on failure, and then to NextSyncCallback as the stored sync time. So the success value and the recovered value are different types.

I'm adding a transform on the io executor that reads nextSyncTimeSeconds from the store's prefs. The callback then always gets a long, and it still uses the separate transform future to write the new time. I prefer this to unwrapping inside the callback, because it keeps recovery and success the same type.

Tests should cover a single requested id from the auto-offline source passed as an ImmutableList. They should also check that a stored time inside the window is kept, that a past or too-late time is rewritten, and that a prefs failure counts as 0 and so triggers scheduling.